The load dialog only finds saved chronicles on Windows, because it builds its paths with backslashes. It should also work on other platforms. Closing the dialog's window should behave like pressing Cancel, so that the caller never sees a leftover filename.

LoadDialog fills LoadList by listing the Save folder and keeping the entries that are directories. It checks each one with new File("Save\\" + name). On a non-Windows system the backslash is a normal filename character, so isDirectory() is false and the list comes out empty. I am switching to "Save/". Java accepts '/' on Windows too, and the other classes such as CCreatorFrame, IntroText, CreateScene and MultFrame are moving to the same convention. I prefer this over File.separator or the two-argument File constructor because it matches what the rest of the project is doing. The remaining files still need a look for stray backslash literals.

Today processWindowEvent on WINDOW_CLOSING calls cancel() but leaves CCreatorFrame.LFilename alone, which the Cancel button does not do. A stale name from an earlier selection could then be loaded by mistake. I will clear LFilename to "" before cancel(). Tests should cover two cases: a subdirectory under Save shows up in the list, and closing the window leaves LFilename empty.